Every topic screen keeps its list of article titles in an array named `welding_processes`, even for physics, space or maths articles. The name misleads anyone reading or editing these lists. It should say plainly that the array holds the displayed titles, and it should be consistent across all topic activities.

In PhysicsActivity the static final String array `welding_processes` holds the article titles. An ArrayAdapter shows them through `R.layout.list_item`, and the click handler compares each tapped title against its string literals. The name has nothing to do with welding. It is an unclear leftover, and it appears in the same form across the sibling activities (Space, Maths, Science, Mechanical, Computer and the others). I am renaming it to `titles` in every one of them, together with every reference, so the pattern stays uniform. A per-activity name like `physicsTitles` would gain nothing, because each array is already scoped to its class.

The array contents, their order, and the adapter setup stay exactly the same. The click handler's string matching and position logic, such as the duplicate title in ConstructionActivity, does not depend on the field name. The field is package-visible and static, so I still need to search the project for any outside reference to `PhysicsActivity.welding_processes` or its siblings. A build plus a check that each list still renders and opens its articles would confirm nothing broke.